When the screen hosting the finger-tip tab is recreated, for example after a rotation or another configuration change, the page that the tab keeps inside itself does not come back into the tab's layout. The restored page should sit inside the tab's view again, exactly as it did before the recreation, so users do not see an empty or broken tab.

Right now `FingerTipPageFragment.onCreateView` returns a `FrameLayout` whose id comes from `View.generateViewId()` every time. The page lives in the child fragment manager and is placed into that container by id. On recreation the child fragment manager restores the page and looks for its old container id. The new view has a freshly generated id, so that lookup probably fails or the page ends up detached from the tab's view. I could switch to a fixed resource id. But the generated id is probably there to keep page containers unique when more than one of these fragments shares a hierarchy, so I would rather keep that property.

Instead, I'll generate the id once, hold it in a field, and save it in `onSaveInstanceState`. When the view is built again, I reuse the field if it is already set. Otherwise I read the id from the saved bundle, and only fall back to generating a new one when neither holds a real id. `View.NO_ID` marks the unset case, both in the field and in the bundle. Keeping the id in a field also means the same instance rebuilding its view keeps the same container. The test adds a `FingerTipFTFragment` under a tag, recreates the activity, and asserts that the single child page's view has the tab's root view as its parent.